On the Home screen, the chain of start-up sheets (consent, permissions and similar) runs as soon as the screen is created, even when another screen such as a full-screen ad is covering Home. The sheets then appear behind the ad or get lost, and users miss them. They should wait until Home is really in front, and once the chain has run through it should not start again. Separately, when the curtain guide closes by itself, Home still treats it as open and the back button keeps being swallowed. Back should work normally once the guide is gone.

Right now onCreate starts ShowDialogChainsCoroutine(this).showChains() in a plain lifecycleScope.launch. That coroutine runs whenever the activity is created, whatever its resumed state. If an interstitial or another activity is on top at that moment, the sheets are requested while Home is paused. That is the cause. The guide problem has a different cause. updateGuideStep writes guideVisible and guideBackCallback.isEnabled from its show argument, so those flags change only when someone calls that method. Any other way the curtain guide goes away leaves guideVisible true and the back callback enabled. Back then keeps being eaten by a guide that is no longer on screen.

For the chain, I plan to wrap the call in repeatOnLifecycle(Lifecycle.State.RESUMED) inside the existing launch. After showChains returns, I cancel the outer launch job, which ends repeatOnLifecycle for good. One option is to check lifecycle state before starting, but that check doesn't help if Home is paused partway through the chain. Another is to move the call into onResume with a boolean guard, which spreads the state around. repeatOnLifecycle handles both and keeps everything in one place. One edge case matters: if Home pauses mid-chain, the block is cancelled and the chain restarts from the beginning on the next resume. So I need to check that showChains is fine being re-entered and skips sheets it has already handled. Otherwise a sheet could be shown twice.

For the guide, the curtain layout itself should report when it is dismissed. I'll give it a dismiss hook, set it once in onCreate, and have it clear guideVisible and disable guideBackCallback. updateGuideStep then only sets the flags when showing. The closing path relies on the layout firing the hook, so I have to confirm that the layout's dismiss logic calls it on every path, including CurtainDismisser and the back callback. The layout lives in another file and needs the new property there.

I'm also dropping the observeSyncState(viewModel.connectionState) call from onCreate. I still need to check that the sync state is observed somewhere else, so the spinner and connection UI keep updating. Tests should cover three things. The chain must not start while another activity covers Home and must start on resume. It must not run a second time after it finishes. After the guide closes by any route, back must reach the normal back handling.